The label field builders and proxies still expose Java-style accessors such as getName(), getPatterns() and isOptional(), and use free helper calls for list and JSON conversion. Kotlin callers should instead get idiomatic properties: name, patterns, symbologies, symbologySettings, isOptional and hiddenProperties.

Right now the PartNumberBarcode builder's build reads its state through getter functions: isOptional(), getPatterns(), getSymbologySettings() and getHiddenProperties(). It converts values with toArrayList() and the free helper toJsonString(...). Its siblings are moving to Kotlin properties. In SerialNumberBarcode, UnitPriceText, TotalPriceText and the proxy adapters, `override fun getName()` becomes `override val name`, and so on. Once the shared builder base exposes these as properties, the old getter calls here stop compiling. So this file has to read isOptional, patterns, symbologySettings and hiddenProperties directly. It also has to use the extension forms patterns.toArrayList() and hiddenProperties.toJsonString().

I keep the logic the same. Empty patterns and symbologies are not forwarded, so the native defaults stay. Hidden properties are serialized only when the map is non-empty. The base builder, the conversion helpers and any remaining Java callers probably need a look as well. A test should confirm that empty collections still leave the native defaults untouched. It should also confirm that non-empty ones reach the native builder unchanged.